When a found lock is set up from the new-device flow, the user goes straight into pairing. There is no install guide first, so they never see how to mount the lock or get the option to open the fuller web guide. At the end, the lock is handed back as soon as the Wi-Fi step is done or skipped, with no setup-completed screen. This is unlike the other setup flows. The lock flow should open with its install guide, including the web guide link, and close on the completed screen. Backing out of the guide should leave the flow.

Today `SetupLockActivity` branches on its `CapabilitiesInput`. A door position sensor runs the sensor setup. For anything else, on a fresh start (`savedInstanceState == null`), it launches `SmartLockSetupActivity` with the device id, host hardware id and serial number. Once the lock id comes back, the Wi-Fi introduction and the Wi-Fi option or step screens follow. Every ending that isn't a quit goes through `finishWithLock`, which hands back `ISSNewDeviceSetupResultData.LockSetupData` through `SetupDeviceUtils.finishWithResult`, or plainly finishes when there is no lock id. So the flow has nothing before pairing and nothing after Wi-Fi.

At the front, I want the fresh-start branch to launch the install guide rather than pairing. I'll build it through `InstallationInstructionsGroup` with a lock installation step from `SetupLockSteps`, and I still need to check that this step exists for the lock. Its result decides what happens next. `InstallationInstructionActivity.RESULT_SKIP` means continue and goes to pairing. `RESULT_OPEN_LINK` opens the web-guide step of the same group. Anything else, which is back in practice, sets `RESULT_CANCELED` and finishes, so the caller sees a cancelled setup. When the web guide closes, pairing starts whatever its result was, because the guide is informational and shouldn't strand the user. To avoid building that launch twice, I'll pull the `SmartLockSetupActivity` launch into one `startLockSetup` used by both paths. The `savedInstanceState == null` guard stays where it is, so a recreated activity doesn't relaunch the guide.

At the end, I could put the completed screen in each Wi-Fi result handler. It's cleaner to change `finishWithLock` itself, since every successful ending already meets there. With a lock id, it launches `SetupCompletedActivity.createIntent(this, null)`, and the actual hand-back moves into a new `handBackLock`. Without a lock id, it just finishes as before, because a completed screen makes no sense for a lock that was never set up. I'll ignore the completed screen's result code. That screen probably asks for an e-mail when none is known and can close in more than one way, but the lock is set up either way and the caller still needs its id. The quit branch in `onWifiStepResult` still calls `SetupDeviceUtils.exitDeviceSetup` directly, so quitting skips the completed screen, which is what quit should mean.

Launchers are registered as properties like the existing ones, so they exist before the activity starts. I'll add separate ones for the guide, the web guide and the completed screen. The door position sensor path is untouched and gets neither screen.

The class comment needs to describe the new order: install guide (and possibly the web guide), pairing, Wi-Fi, the completed screen, then the hand-back. I also need to check that `SetupCompletedActivity` in the lock completed package is declared in the manifest, and that its `createIntent` accepts null for its second argument.

For tests, the Robolectric helper that walks a lock through pairing has to answer the install guide with `RESULT_SKIP` first. The Wi-Fi tests must show the activity is not finishing after the Wi-Fi screens, and that answering the completed screen, with a custom code or `RESULT_CANCELED`, finishes with `RESULT_OK` and the lock id. A new test should answer the guide with `RESULT_OPEN_LINK` and confirm the web guide opens. Closing the web guide should then lead to `SmartLockSetupActivity`, and backing out of the guide should finish with `RESULT_CANCELED`.